The join-project detail tests do not check what a user actually sees. The share-more test taps a view directly without reaching it the way a person would, by scrolling down to the shares heading and tapping its 查看更多 text. Nothing covers a project with many labels either. I want tests that prove that, with eight labels and a level, the labels read as chips in rows, every chip is fully visible, and none of them overlaps the level badge (shown as "A级认证"). Regressions in that header layout currently go unnoticed.

Right now the share test waits for the "加盟分享" heading and then taps vShareMore through Rows.tap. It checks that JoinProjectShareAct starts with id "770", but the tap skips what a user does. I want it to find tvShareMore, the visible 查看更多 text, and call requestRectangleOnScreen with a rect covering its whole width and height, immediate set to true, so any scrolling parent brings it into view first. Only then does it tap. The assertions on the started intent stay as they are. The test then fails if the text ends up off screen or cannot be reached.

The bigger gap is the label block. Nothing exercises a long label_arr next to a level. I'll build eight label entries in a loop, each with a name, f_color and bg_color. Then I splice them plus "level":"A级" into the DETAIL fixture just before "score". The server answers AppApi.JOIN_PROJECT with that, and the screen opens through the existing open() helper. The level badge should read "A级认证", so the test asserts that exact text. The same assertion pins the suffix the screen probably adds to the level.

Layout timing is the tricky part. The activity probably caps rvLabel's height only after its first layout pass. So one check right after the adapter appears could see the block before the cap. I'll call Rows.onScreen(chips) twice in one assertion, with a comment explaining that the second pass shows the capped block. After that I check four things. All eight chips are laid out as children. The first two share a top, so they sit in a row rather than a column. Every chip's global visible rect is exactly as tall as the chip, so no label is clipped by the cap. The level badge's visible rect does not intersect the chip block's. Comparing visible-rect height with the view's height is stricter than just checking visibility, because it catches a cap that cuts the last row.

Edge cases I'm leaving alone: fewer labels, a missing level, and colours that fail to parse. This test is about the crowded case, where the header is most likely to break. I need a static import for assertFalse and an import for android.graphics.Rect. No production file changes with this. If the chip or overlap assertions fail, that points at the screen's layout rather than at the test.